In the withdrawal record list, a status label sometimes shows the wrong text colour after scrolling. A row that previously showed a record with a specially coloured status (such as rejected) keeps that colour when it is reused for a pending or completed record. Each row's status should always appear in the colour that matches its own status.

WithdrawRecordAdapter binds each WithdrawBean in convert and switches on item.status, handling only 1, 2 and 3, with the reason line shown only for 3. The class already imports Color, so probably at least one branch sets a custom text colour on the status TextView while the others do not. Because RecyclerView reuses holders, any branch that leaves the colour alone inherits whatever the previous bind set. That is the stale colour users see.

I want every bind to start from a known colour before the switch. I would rather not hardcode a colour in each branch, because that duplicates the layout's styling and drifts if the XML changes. Instead, in onItemViewHolderCreated, which currently only calls super, I read the status view's ColorStateList each time a holder is created and keep it in an adapter field. In convert, I reset the status view to that colour before the switch. Storing it once per adapter is fine, since every holder inflates the same layout. A test should bind a status-3 row, rebind the same holder with status 1 or 2, and check the text colour is back to the layout default.